The index page's bottom items still load their pictures through the old image loader, while the app is moving its image loading onto the shared Glide-based loader. These items should load the same way, keeping the hot_loading placeholder and the existing layout and tagging.

Right now each item inflated in IndexBottomItemView sets its layout params on the ImageView and calls ImageLoader.loadImage with the large image URL, a null third argument and R.drawable.hot_loading as the default. The same pattern appears in other views (HomeMoreItem, DestinationAttractionAdapter, HolidayDomesticListView and others), so I want one small static front that keeps these call shapes and delegates to com.alsaria.android.imageloader.ImageLoader. That way each call site only changes its class name, instead of being rewritten against displayWithOptions or displayWithCallback. Those methods are clumsier to call and would spread Glide details across the views.

The one thing to check here is overload resolution. With four arguments and a null third, the only loadImage that fits takes a LoadListener and an Integer default. It passes a null callback when the listener is null, so this site must not throw. The item tagging with getChildCount() and the layout params stay as they are. A test should pin down three things: hot_loading shows while the image loads, a null listener causes no failure, and the first item's tag is still 1. The remaining users of the old loader probably need the same switch before it can go.